The share-card fragments call the observable by unclear single-letter methods, `a(...)`. They also use several differently named image-quality helpers to build resized image URLs. This makes the code hard to read and hard to compile against a normal RxJava surface. The aim is to use the standard composition and subscription calls, plus one consistently named URL-resizing helper, in every share-card fragment, with the same behavior as today.

In this fragment, the view model's data stream is chained as `observeData().a(bindToLifecycle()).a(SubscriberWrapper.wrap(...))`. The first `a` applies the lifecycle transformer and the second attaches the wrapped `Action1`, so they are really `compose` and `subscribe` under an unclear name. I want to write them as `compose(bindToLifecycle()).subscribe(...)`. That makes the intent clear and keeps the behavior: `bindContent` still runs for each emitted bean for as long as the lifecycle keeps the subscription open. The poster URL here goes through `ImageQualityUtils.buildUrl(finalImg, new int[]{310})`. Sibling fragments use `buildUrl`, `getResizedUrl`, `getSizedUrl` and `getWidthSizedUrl` for the same kind of resizing, which is confusing.

I'm moving every call site to `ImageUrlUtils.getResizedUrl` and updating the import, not keeping several aliases on the old class. That gives one name to search for. The same rename has to happen in the other share-card fragments, such as the topic list, topic comment and variety/TV play fragments. The new helper must accept both the int-array form and the width/height overloads. I still need to check that `getResizedUrl` produces the same URL for the 310 width that `buildUrl` does, so the image requested does not change. A test should pin down that the resized URL for a given image and size stays identical. It should also check that the subscription still stops delivering once the lifecycle ends.